On the warranty card screen, the bike image should sit inside the scrolling area together with the serial, model and purchase-date rows, so it scrolls with them instead of staying pinned. Today the card's binding class still assumes the bike image include sits directly under the screen's root, next to the app bar. A layout that nests it inside the rows' container would probably not be picked up correctly. The binding should work with the image nested in the scrolling rows. The app bar, the found-by-id views and the existing bindings should keep behaving as before.

Right now `WarrantyCardBinding2` sets up 18 slots. It registers both includes, `app_bar_content` at slot 12 and `bike_image` at slot 13, on slot 0, the root `ConstraintLayout`. Slots 14 to 17 are resolved through `sViewsWithIds`. `mapBindings` attaches an included layout only when it finds the include under the parent slot it was registered on. So once the bike image include lives inside the scroll view's rows container, registering it on slot 0 no longer matches the view tree. The bike image binding would probably end up unresolved.

The fix is to give the rows container a slot of its own and register the bike image include on it. I'm appending that container as slot 18, which grows the count to 19 in both the `IncludedLayouts` constructor and the `mapBindings` call. The app bar stays registered on slot 0, and `bike_image` gets its own `setIncludes(18, ...)` entry. I'm deliberately keeping the bike image at slot 13 and not renumbering anything. That way the existing field wiring, the ids in `sViewsWithIds` and the observable local id 1 for the bike image all stay put. Putting the rows container into `sViewsWithIds` instead isn't enough, because includes are keyed by the index of a bound parent, so the container has to be a real binding slot.

I'm also adding a `rowsLayout` field, cast from `bindings[18]`, and clearing its tag the same way `rootLayout` is handled. The layout XML needs a look: the rows container must carry the binding tag for index 18, and the bike image include must actually sit inside it. If that tag is missing, `bindings[18]` is null and the `setTag(null)` call throws at construction. The header comments need updating to describe the new slot arrangement. Other code that counts slots or reads the bike image binding probably doesn't change, since slot 13 keeps its meaning, but it's worth checking.

A test should inflate the screen and check four things. The bike image binding is non-null. Its root's parent is the rows container inside the scroll view. The app bar is still bound under the root. The views at slots 14 to 17 are still found. Running pending bindings should not throw, and changes to the bike image observable should still refresh the screen.